The old booking tests repeat the same three steps wherever a booking is made: type the person's id, type the captcha the server last issued, then press the confirm button. This file also keeps its own private helper for typing into a step's input dialog, even though the shared test base probably already offers one. The duplication makes the tests longer than their intent and lets the typing behaviour drift between test classes. The tests should read as "book as this person", reuse the shared typing helper, and keep exactly the same assertions and behaviour.

Today the private static `type` helper in this class clicks the step view, takes the latest `AlertDialog` from `ShadowAlertDialog`, sets the text of `R.id.editTextDialogUserInput`, clicks the positive button and idles the main looper. Three tests, `bookingWithTheServersCaptchaShowsTheNumber`, `aPersonsBookingsAreQueriedAndOneIsCancelled` and the full-quota test, each call it for `R.id.step3` with an id and for `R.id.step4` with `server.lastCaptcha()`, then click `R.id.sure`. Only the ids differ: "A123456789", "B123456789" and "C123456789".

I plan to drop the local `type` and call `typeInto`, which I expect comes from `StandInTest` and does the same dialog work. Before relying on it I still need to confirm it also idles the main looper after confirming the dialog, since the later steps depend on that. If it declares no checked exception, the new booking helper needs no `throws` clause. That helper takes the input and the id, types both fields and presses `sure`, and returns nothing, so each test still asserts on its own result dialog: "預約號碼為1" in two tests and "開放預約號已滿" in the quota test.

`aWrongCaptchaIsRefused` is the one test I will not route through the booking helper. It types `"x" + server.lastCaptcha()`, so it calls `typeInto` directly and keeps its explicit `sure` click. I could give the helper an optional captcha argument, but that would make the common case harder to read for the sake of a single test. Spelling out the wrong-captcha steps also keeps that test's intent obvious.

One detail matters in the quota test: the captcha is read when the helper runs. That is after the test has posted its extra bookings to the server, exactly as the inline calls do now, so the ordering holds. No production code changes, and the assertions stay as they are. The thing to verify is that all four tests keep passing with the same expected dialogs, which shows the shared helper behaves like the removed local one.